The Dagger factory that supplies the creator function for MilestoneAchievementViewModel still refers to the old installation.GetHoursSinceInstallationUseCase type and to extras.CreationExtras. The rest of the view-model wiring now uses the hours-since-install type from the app.installation package and AndroidX's CreationExtras. The factory's provider fields, constructor, create and provideInstance signatures need to line up with those types. Otherwise the component graph for the milestone view model does not fit together, and the milestone-received event, which carries the hours since install, cannot be built.

This factory wraps two providers, one for TrackEventUseCase and one for the hours-since-installation dependency. It exposes a static provideInstance that passes ready instances to MilestoneAchievementModule.INSTANCE.create, checked with Preconditions.checkNotNullFromProvides. Today its generic types name installation.GetHoursSinceInstallationUseCase and extras.CreationExtras. Around it, the component's repository provider now returns app.installation.HoursSinceInstall, and the Kotlin factories build from androidx.lifecycle.viewmodel.CreationExtras. So this class's Provider types and Function1 type no longer match what the component hands it.

The fix is a type swap only. I change the two imports and every place the hours dependency type appears: the field, the private constructor, create, and provideInstance. Factory<Function1<CreationExtras,ViewModel>> stays as written and resolves to the AndroidX class through the new import. The Kotlin side keeps the old name as an import alias, so the view model and factory bodies barely change. This Java file cannot alias, so it names HoursSinceInstall directly. The component's RepositoryProvider still calls appComponent.getGetHoursSinceInstallationUseCase(). Whether AppComponent declares that accessor with the new return type probably still needs a look.

The provider field names and parameter names stay as they are, and no logic changes. A test should build the component, or call provideInstance with real instances. It should check that the returned function creates a MilestoneAchievementViewModel from CreationExtras carrying the creation key. It should also check that a missing hour count is reported as 0 in the milestone event.